DialogHelper still imports Google Mobile Ads' InterstitialAd and AdRequest directly, so the dialog's interstitial code stays tied to that SDK. The interstitial it stores and loads, and the request it builds, should use the project's own ad wrapper types instead. Loading behaviour must stay the same.

Today DialogHelper holds the loaded ad in a static InterstitialAd field. Its load path sets isLoading to true, builds an AdRequest around a TaggedWrapper(17), and calls InterstitialAd.load with the activity, the ad unit string and an InterstitialLoadCallback. That callback is moving to LoadListener, and its onAdLoaded now receives an Object and casts it to InterstitialHandle before storing it in DialogHelper.interstitialAd. So the field's type has to become InterstitialHandle, or the assignment will not compile. The load call also has to switch to InterstitialHandle.load with a RequestConfig built from the same TaggedWrapper(17).

I am changing only the types and leaving the flow alone. isLoading is still set before the load and still cleared in the callback, including on failure. Other readers of DialogHelper.interstitialAd probably need a look to check which methods they call on it. A test should check that a successful load stores the handle and clears isLoading, and that a failed load nulls the field and clears the flag too.